The button-dialog helpers in UiUtils take their button labels and click handlers as button1/button2/button3 and listener1/listener2/listener3. Nothing in the signatures says which slot becomes the positive, negative or neutral button. Callers have to open the method body to find out, and it is easy to wire a "Cancel" handler onto the confirm button. The parameters should be named for the role each one plays, so that every call site reads unambiguously. This is a clarity fix only: argument order, dialog behaviour and the existing calls should all stay exactly as they are.

Today showButtonDialog and showAltButtonDialog forward their arguments straight to showStyledButtonDialog, passing a style value of 0 or 1. That method builds a Dialog with R.style.myDialogWhite. It then attaches listener1 and button1 to positiveButton, listener2 and button2 to negativeButton, and listener3 and button3 to neutralButton. A button is shown only when both its label and its listener are non-null; otherwise it is hidden along with its divider. The mapping is consistent, but the numbered names hide it. Anyone reading the signature, or IDE parameter hints at a call site, can't tell which number is "OK" and which is "Cancel".

The fix I want is a straight rename: positiveText, negativeText, neutralText and positiveListener, negativeListener, neutralListener, in the same positions they hold now. I considered two alternatives. One is reordering the parameters so each label sits next to its listener. The other is introducing a builder or a small spec object for each button. Either would read better, but both change the call contract. Reordering is especially risky because every label and listener argument is either a String or a View.OnClickListener, so a swapped call still compiles and quietly puts the wrong handler on the wrong button. A pure rename keeps the ordering and types identical, so existing callers keep compiling and keep behaving the same.

The rename has to be applied consistently across all three signatures and inside showStyledButtonDialog: the forwarding calls from both wrappers, and the three visibility/listener blocks. The null-guard logic stays the same, checking listener and text together, so a caller that supplies only a label still gets a hidden button, as before. I'll leave dialogStyle and the style selection untouched. The existing comment saying a button appears only when both label and listener are non-null still holds, and the Javadoc above showStyledButtonDialog probably deserves a quick look in case it mentions the old numbered names. Because Java parameter names are not part of the binary signature, callers elsewhere in the project need no edits, though it is worth skimming them to confirm each passes positive, negative, neutral in that order as the new names now claim.

Since behaviour must not change, a test should pin the mapping itself. Call showStyledButtonDialog with distinct labels and listeners and assert the following. The positive button shows the first label and fires the first listener. The negative button gets the second pair. The neutral button gets the third pair. Passing null for any label or listener hides the matching button. Running the same check through both wrappers confirms they still forward correctly.